On the hot news detail screen, tapping the top-right title icon before the news details have loaded (for example, when the server answers with an error code) should do nothing harmful instead of failing. The screen must stay usable when loading fails.

The existing home test opens HotDetailsActivity only after a successful fast_news_show answer, so it never exercises the right title image when no detail has arrived. The handler behind R.id.title_right_image probably reads fields from the loaded result, such as the title, content or image for sharing. When the request returns code 1, that data is probably still null and the tap could throw. I would guard the handler so it returns early until a result exists, rather than filling in placeholder data that could send a blank share. The shop details test gets a similar unloaded-state check.

The test should answer fast_news_show with a code 1 failure, open the detail activity from the same intent, and click the right title image. Passing means it does not crash. After that, the existing successful-load path still runs unchanged.